Playlist select actions still read the composition-local click handler from PlaylistScreen.state. Other call sites now get it from ItemComposables.LocalItemClickHandler. All callers should use that one shared reference, so the playlist selection path does not depend on a stale or separate screen holder.

Right now each of the four low variants in PlaylistSelectAction2 (cases 0 through 3) reads PlaylistScreen.state into a local S.x_2. It then sets the mutable state to the playlist. The local is never used, so the read matters only as a reference to that holder. Across the codebase, PlaylistScreens.LocalItemClickHandler, PlaylistScreen.state and ItemComposables.localProvider are being folded into ItemComposables.LocalItemClickHandler. PlaylistSelectAction, PlaylistSelectionSync, SearchReset and ToggleStateAction all point there. This class would be left pointing at a holder that is being retired.

The fix is to swap the reference in all four cases to ItemComposables.LocalItemClickHandler and keep the existing setValue(playlist) calls. I could drop the dead locals instead, but keeping them matches the sibling classes and leaves behavior alone. Case 4 and the SettingsScreen.style path per the comment are untouched. I still need to check that PlaylistScreen.state has no other readers. A test should confirm that each of variants 0–3 sets mutableState to the given playlist.